The avatar for a blocked player is currently drawn as a red ring on grey. It should become a plain dark red placeholder instead. The block-list and player-info tests should check for this new colour so the blocked look is pinned down.

BlockTest takes the avatar bitmap from the first row of the block list. It samples the pixel at the horizontal centre, two pixels from the top, and expects grey 0x9E9E9E. That point lies outside the red ring, on the grey background. PlayerInfoTest makes the same grey check at (2,2). Once the blocked image is a plain dark red fill, every pixel should be Color.rgb(150, 40, 40). Both sample points then stay valid, and I only change the expected colour and the comment. I keep the existing sample points rather than moving them. A uniform fill should make the exact position unimportant, as long as the placeholder has no rounded or anti-aliased edges near those points. The rendering code that produces the blocked image still needs a look to confirm this.

Separately, LogInByEmailTest changes its user from "bob" to "li_bob", probably so it does not clash with another test's user on the shared test server.